Several Kotlin standard-library helpers are used in this code through short opaque class names instead of their real names: i4.n_2.a stands for the unit value, i4.g_2 for a pair, and j4.m_2.Z builds a list from an array. Other files have the same problem with StringsKt, Charsets, ResultKt and CloseableKt helpers. Readers and tests cannot tell what these values are without looking each one up. Every such use should refer to the real kotlin standard-library types and functions, with no change in behaviour. Tests should check pairs through first and second.

In the status views, the match lobby content passes i4.n_2.a as the key to n0.b_2.d, together with an effect cast to u4.e_2. The colored letter row builds a four-element array of i4.g_2, one per match state: L, U, D and O, each paired with a g1.r_2 color. It turns the array into a List with j4.m_2.Z and reads each pair's fields d and e. The gradient container also turns a two-color array into a list with j4.m_2.Z before handing it to k0_2.n. By how they are used, these are the Kotlin Unit singleton, kotlin.Pair with its first and second, and listOf over an array. Their names hide this, so it takes effort to confirm that an effect keyed on i4.n_2.a runs only once.

The fix is to use Unit.INSTANCE, Pair with getFirst and getSecond, and CollectionsKt.listOf directly, and to import kotlin.Pair, kotlin.Unit and kotlin.collections.CollectionsKt. I could instead leave the aliases and add comments. That would leave two names for one thing, and the callers in other files would still disagree. The real library types also match what the tests already see from Kotlin. The change has to be made everywhere at once: the Pair that MultiActionFunction returns for a delimiter match must be the same type the test casts to. If one side kept i4.g_2, the cast would fail.

The edge cases are about keeping behaviour the same. listOf on an array keeps the array order, so the letters still render L, U, D, O, and the existing comment stays true. Each letter still gets a cell of size 34 with padding 2. The values pulled out of the pair are cast the same way as before: the first to String, the second to g1.r_2, and then its a_3 field is read. Unit.INSTANCE is a single stable object, so using it as an effect key behaves like any constant key. I am assuming i4.n_2.a really is that singleton; that is worth checking. The raw Pair[] array gives a raw-type warning, not an unchecked one.

Other files need the same renames. MultiActionFunction swaps g_2.k0 for StringsKt.indexOfAny and returns Unit.INSTANCE. ApiCoroutine uses ResultKt.throwOnFailure, ResultKt.createFailure, Charsets.UTF_8 and CloseableKt.closeFinally. ScreenTest returns Unit. Any remaining i4.n_2 or i4.g_2 references elsewhere still need a search.

The test should pin down the delimiter rule. Searching "ab;c,d" from index 3 should give a Pair whose first and second are 4 and 1. Searching "ab;c" from index 3 should give null. A render test returning plain Unit should still draw the dice face, which confirms the composable lambdas accept the real Unit.